The tool item classes set attack speed and harvest levels through casts that add nothing, such as (float) -3.1, (float) -3.1f and (int) 4. These make the code look as if a conversion matters when it doesn't. Write the values as plain literals of the right type, with behaviour unchanged.

In the light essence shovel, the instance initializer of the anonymous ItemSpade subclass sets field_185065_c to (float) -3.1. The double literal is narrowed to float at compile time, and the comment points that out. Writing -3.1f gives the same float constant, so the cast and the comment's aside about narrowing can both go. The sentence saying the initializer runs after the superclass constructor stays, because that ordering is why the value survives. The same tidy-up applies across the related tool classes. Some do (float) on a value that is already a float literal, some cast the int -3, and several getToolClasses methods wrap the harvest level in (int), which autoboxes the same either way.

I'm only touching the literals, not the raw HashMap or the keySet return, so that behaviour stays as it is. -3f and (float) -3 are the same value, and so are -3.1f and (float) -3.1. A test could assert that field_185065_c equals -3.1f on the shovel and that getToolClasses still returns just "spade".